The map object handed to map-ready handlers and the listener stubs is still called ListenerContext. That name misleads readers, since the object is really the map wrapper with the camera and API access. It should be known as GoogleMap throughout, so the code reads as the Maps API it mirrors.

Today onMapReady in OnMapReadyCallbackStub wraps the incoming CameraState in a new ListenerContext and hands that to callback.handle. Other code treats the same object as the map. The listener stubs take it as their first constructor argument. MultiHolder and NavigationCommandHandler get it from getMap() and call api.animateCamera or getBinding on it. The name says nothing about what the object is, so the type should be GoogleMap in com.google.android.gms.maps, and the class comment should match.

I'm treating this as a rename, not a wrapper or adapter. A second type around the same delegate would only add indirection. Every holder of the old type has to move in the same step: the stub constructors (polygon, polyline, marker drag, indoor, long click), the getMap() callers, and probably getMap() itself plus other files I haven't checked yet. Each one needs the GoogleMap import. Behaviour must stay the same, so a test should check that onMapReady still passes a map built from the given CameraState to the handler.